The remote config cache has two problems. If the config response body fails to read, for example because the connection drops halfway through, the cache stays flagged as fetching and never tries again. The config fields are also written on the HTTP callback's thread and read by getters on other threads with no visibility guarantee, so readers can see stale or mixed values. A failed fetch should be retried on the next call, and readers should see current values.

In ConfigCache.onResponse, the call to response.body().string() can throw IOException. When it does, the line that resets fetching never runs, so the AtomicBoolean stays true and every later call skips the fetch. I'll move the reset into a finally block around the read and parse. lastFetchTime still changes only when parseResponse returns true, so a broken body doesn't count as a successful fetch. The existing comment about partial parses still holds: fields set before a failure keep their new values while version keeps its old one. I'm not fixing that here.

The public fields version, interstitial, mediated, appUpdate and adPlacementID are written by the callback thread and read by getters on other threads. Making them volatile is the lightest fix that gives visibility without adding locks. Because version is written last, a getter that reads the new version also sees the values parsed before it. That ordering still needs checking in parseResponse. For the test, the fake server should send a truncated body on its first answer, and a later call should fetch again and pick up the new primary.